At negative coordinates, the bubble particles from the Tapiora's per-tick update spawn one block off from where the entity actually is, because its position becomes a block coordinate by truncating toward zero. The particles should land in the block cell the entity occupies, at any coordinate sign.

In func_70636_d the Tapiora turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. It then adds random.nextFloat() to each of the four bubble positions, so the particles fill the unit cube starting at that int corner. A cast truncates toward zero, so at x = -2.7 it gives -2 and the cube is [-2, -1), not the entity's cell [-3, -2). The existing comment already admits this. Flooring with MathHelper.func_76128_c gives the correct block at any sign and leaves positive coordinates unchanged.

Once the flooring is in, the comment becomes stale and has to go. The same cast pattern shows up in many other entities, in their particle ticks, in death handlers like EntityMacone's and in damage handlers like EntityMinhocao's. I'm fixing all of those the same way and updating their comments to describe flooring. A test should check that x = -0.5 yields -1 and x = -2.7 yields -3, that exact integers stay as they are, and that the particles stay inside the entity's cell.